The RPC layer's SQL info is typed as an opaque class `f0_2`, whose sql and arguments are read through unclear accessors `c()` and `b()`. Readers can't tell what they return. Request SQL should come from a clearly named sqflite command type with readable accessors, producing the same map.

Right now `SqlMapper.toSqlMap` takes `request.getSqlInfo()`, typed as `f0_2`. If that is null it returns null. Otherwise it builds a HashMap with "sql" from `c()` and "arguments" from `b()`. The same type appears on `RpcRequest.getSqlInfo()`, so this method and the interface have to change together. Any implementers of `RpcRequest` probably need the new return type too, and I still need to check them. I'm moving to `com.tekartik.sqflite.SqlCommand` and using `getSql()` and `getRawSqlArguments()`. The raw arguments are the right fit for "arguments", because the map should carry what the caller supplied, not a converted form.

The null handling and the two map keys stay as they are. A test should pin down three things: a null command gives a null map, "sql" matches `getSql()`, and "arguments" is exactly the raw argument list, including when it is null or empty.